The click handlers in several screens (home top layout, region picker, main index, mine page) log swallowed exceptions through an unclearly named helper, `l_2.k`. Their error reports should instead go through the project's normal `LogUtils.e` logging, so that failures in these handlers are readable and easy to find.

In HomeTopLayout the single-click handler wraps the start of OnlyOneActivity in a try/catch. It catches any Throwable, does not rethrow it, and passes the tag "singleClick", the exception and `false` to `l_2.k` from the blankj util package. It is unclear what that helper is or what its third argument means. The same pattern appears in RegionPickerDialog, MainSubIndexFragment and MineFragment, and probably in other files as well. I want every one of these call sites to use `LogUtils.e` instead, with the same arguments. That means swapping the import, or the fully qualified name in RegionPickerDialog, and leaving the catch structure alone. Swallowing the exception stays as it is, and so does the behaviour where the region dialog remains open.

Before I rely on this, I still need to confirm that `LogUtils.e` accepts (String, Throwable, Boolean) and treats the arguments the same way `l_2.k` did. If it does not, the build will fail or the output will differ. I will also grep for any remaining `l_2` references so none are left behind. A test should force the handler's action to throw, check that no exception escapes, and check that an error entry tagged "singleClick" is logged.